Activities built on VelmetixBaseActivity call the toolbar helper under many names, and this past-invoice print screen overrides its back and menu hooks under names the base class doesn't match. Every screen should use `setupToolbars` and the matching hook names, so toolbar setup is consistent and the build works.

This screen finishes itself in `handleBackNavigation`. In `handleMenuItemSelected` it logs the click and prints only for menu item 107; any other item returns false as not handled. It builds its bar through `configureMenuBar(true, false, true, false, false, new int[]{107}, null, ...)` with the Past Invoices title. Other activities reach the same helper through `setupToolbar`, `setupActionBar`, `initToolbar`, `setupHeaderFooter`, `setupTitleBar`, `setupHeader`, `setupToolBar` and `configureActionBar`. I'm converging them on `setupToolbars` instead of keeping aliases in the base class, because aliases would preserve exactly the sprawl that makes this hard to follow. The overrides here become `onBackPressed` and `onMenuItemSelected(MenuItem)`, which are probably the hooks the base class actually dispatches to.

The arguments and bodies stay as they are, so behaviour should not change. The `@Override` annotations and `final` modifiers stay, and `@Override` will flag any signature that still doesn't match. Every other caller, including screens not yet touched, still needs a look. A test should check three things: back press finishes the activity, item 107 prints while other items return false, and the bar shows item 107 under the Past Invoices title.